The folder-icon bitmap helper lives in the app.ui2 package under the name IconBitmaps, apart from the other shared UI utilities in com.syrovio.ui. It should move there under the name DrawableColorUtil, with method names that say what they do. ThreadDisplayUtils has to keep producing exactly the same folder and collection icons afterwards.

ThreadDisplayUtils builds folder icons three ways. For the loading state it composes a background and an overlay tinted with the fixed MANILA label color. Collection folders turn a single drawable into a bitmap as is. Normal folders compose a background and an overlay m tinted with the computed color n. All three calls go to IconBitmaps, which is moving to com.syrovio.ui as DrawableColorUtil. Its compose becomes getBitmap and its fromDrawable becomes drawableToBitmap, and the method bodies stay as they are. The calls here will not compile until they point at the new names.

The fix is to import com.syrovio.ui.DrawableColorUtil and switch the three call sites, passing the same arguments. I won't keep a forwarding class in app.ui2, since a second entry point would only invite drift. I should check whether the old import of IconBitmaps is still in this file and drop it if so, and search the project for other callers of IconBitmaps. Since behavior doesn't change, the best test compares the rendered bitmaps for the loading, collection and normal folder cases against what they produced before.